The category detail data coroutine depends on the `app.ui.listeners.AppHelpers` utility just to read an item's first child when it fills in a missing `itype`. That couples the music-data code to a UI listener helper. It should read the child directly, with no change in behavior.

In `CategoryDetailDataCoroutine`, when a `RowsItem` has a null `itype` and a non-empty `items` list, the code calls `AppHelpers.getItemAt(item, 0)` and copies that child's `itype` onto the parent. The guard already confirms `items` is non-null and has at least one element, so an indexed read on the list is enough. Going through a helper in a UI listeners package only adds an import and an odd dependency direction. I will use `item.items?.get(0)`. The safe call is redundant after the guard, but it keeps the nullable type consistent with the `firstItem?.itype` that follows, and `itype` stays null-tolerant.

With the call gone, the `AppHelpers` import becomes unused and goes away. I still need to check whether `getItemAt` does anything beyond an index read, such as a type filter. If it does, behavior could shift, and I should also check whether other callers keep the helper alive. A test should feed a row whose `itype` is null and whose first child has an `itype`, then assert the parent picks up that value. It should also cover rows with an empty or null `items` list, which must stay untouched.